The Kotlin DSL accessors for the `ext` extension on `Project` cast `this` to `ExtensionAware` before reaching `extensions`. `Project` already extends `ExtensionAware`, so the cast and its import are noise. The doc comment also explains that cast. The accessors should read plainly and the doc should match the code.

Right now both the `ext` property getter and the `ext(configure)` function do `(this as ExtensionAware).extensions`. The receiver is `Project`, which already extends `ExtensionAware`, so the cast always succeeds and does nothing. The code's own doc comment says as much. I'll call `extensions` directly on the receiver and drop the `org.gradle.api.plugins.ExtensionAware` import, since nothing else in the file uses it.

Behaviour is unchanged. `getByName("ext")` still fails when no "ext" extension is registered, and `configure` still fails when none is named "ext". I'll cut the doc comment down to that failure case, because the first-cast remark no longer describes anything. The result cast to `ExtraPropertiesExtension` stays, because `getByName` returns a general type. The same cleanup applies to the sibling accessors for reporting, spotless and spectral, and the reporting doc needs the same trim. A test only needs to pin down that `project.ext` and `project.ext { }` still resolve the registered extension and that a missing one still fails.